The test comments name their subjects as numbered "jobs". The watch control tests say "Jobs 3, 4 and 5", and single tests say "Job 4 on the SmartWatch". Those numbers mean nothing to someone who only has the code in front of them. Nothing in a test explains what job 3 or job 5 is, so a reader cannot tell what a test covers without finding some outside list. The class descriptions and test comments should instead say plainly what behaviour they cover, such as browsing, reading and bookmarks. Each test should then read on its own.

Right now the WatchControlTest class doc reads "Jobs 3, 4 and 5 through the controls as the service creates them". Each of its tests opens with a comment like "Job 3:", "Job 4 on the SmartWatch:", "Job 4 on the SmartWatch 2:" or "Job 5:". The text after each label already describes the behaviour well. One example is "the list of the folder, moved through by swipes and corner presses, opens a folder". So the number adds nothing except a pointer to a numbering that lives outside the test file. The same pattern runs through the other test classes: the preference activity tests use jobs 6 to 8, the extension service tests use jobs 1 and 2, and FolderLayoutTest's doc says "jobs 3 and 4".

I don't want to replace the labels with a more detailed numbering or a reference to an outside document. Either would leave the comments depending on something else. I'll drop the "Job N" prefix and keep the descriptive sentence, capitalised where it now starts the comment. Where a platform qualifier matters, I keep it as "On the SmartWatch:" and "On the SmartWatch 2:", because those tests each cover a different watch model. The class doc needs real words in place of the job numbers. Jobs 3, 4 and 5 map onto what the tests do: browsing folders, reading a file, and remembering pages and folders. So it becomes "Browsing, reading and bookmarks through the controls as the service creates them".

The other test classes need the same treatment in the same pass, so no "job" wording is left anywhere. The preference test doc becomes "the settings, the default folder and the market links", and FolderLayoutTest says "browsing and reading". This is comment-only, and no test method, name or assertion changes. Nothing new needs pinning down. The existing tests should simply still compile and pass as before.